The Quick SDK payment code in this class is hard to read. In `Pay()` the role details and the order details sit in variables called `info` and `info1`, so in the final `Payment.getInstance().pay(...)` call it is not obvious which argument is the order and which is the role. `requestPermission()` builds a list and throws it away. The role creation timestamp is made by adding a number to an empty string. I want this tidied so the payment flow is clear at a glance, with no change in what is sent to the SDK.

Right now `Pay()` fills a `GameRoleInfo` named `info` from `mGameInfo`: server id and name, role name and id, level, VIP level, a fixed balance of "1", party "暂无", and a creation time read back through `getCreateTime`. It then fills an `OrderInfo` named `info1` from `mChargeInfo`: order id, goods name, count, amount, goods id, description and an empty extras string. Finally it calls `Payment.getInstance().pay(mActivity, info1, info)`. The SDK expects the order first and the role second. With names that differ only by a trailing digit, a reader cannot easily check that the order is correct, and someone editing the code later could swap them without noticing.

The fix is to rename the variables after what they hold: `roleInfo` and `orderInfo`. The pay call then reads `pay(activity, orderInfo, roleInfo)` and can be checked by eye. I considered just adding a comment to the call, but a comment can drift out of date, while the names are read at every use. Wrapping each block in its own helper would also help, but that reshapes the method for no real gain, and the existing inline comments on each setter already explain the fields well. Renaming keeps every setter call and its comment where it is.

`requestPermission()` contains only `new ArrayList<String>();`, which allocates a list and discards it. It has no effect. I am leaving the method in place, now empty, because other code may call it, and that is worth a look before anyone deletes it. Once the statement is gone, the `ArrayList` import may no longer be used anywhere in the class, so I should check whether it needs removing.

In `sendRoleInfo`, the creation time is built as `((System.currentTimeMillis())+"").substring(0, 10)`. `String.valueOf(System.currentTimeMillis())` gives exactly the same string for a `long` and says what it means without the string-concatenation trick. The `substring(0, 10)` stays as it is. For current millisecond timestamps, which have 13 digits, it keeps the first ten, the seconds. The value is still saved through `saveCreateTime`, so later calls and `Pay` read the same value as before.

This is meant to be a pure readability change, so everything observable stays the same. That covers the same fields and values on both objects, the same `Integer.parseInt` and `Float.parseFloat(...)/100.0F` conversions with the same exception behaviour on bad input, the same `true` return after handing off to the SDK, and the same `getCreateTime` lookup that can yield an empty string. I am deliberately not touching those paths here, so that the rename can be reviewed on its own. The names are local to `Pay()`, so nothing outside the method needs updating.

A test should check that `Payment.pay` receives an `OrderInfo` whose amount is the combined price divided by 100 (for example "1200" gives 12.0), as the second argument, and the `GameRoleInfo` with the matching role id as the third. It should also check that the stored creation time is a ten-character prefix of the current millisecond clock, and that calling `Pay` afterwards sends that same stored value.